The tab tests in app.dialog each carry their own copies of small helpers. Several classes define an identical private helper for reading a TextView's text. The code that drains the main looper and polls until a condition holds lives on the tab session helper, while the launcher and login flow has its own host helper. In the estimation test, the three-step sequence that opens the quotation dialog is pasted into two tests. I want one shared place for each of these helpers, so the tests read the same way and a change to how waiting works is made once. Test behaviour should stay the same.

Right now EstimationFragmentTest drives the UI and then calls TabSession.idle() or TabSession.waitFor(...) to let Robolectric's main looper and the background server calls catch up. It also has its own private text(View, int), which casts the found view to TextView and returns its string. DoorListFragmentTest has the same text helper, and PriceFragmentTest uses the same TabSession waiting calls. TabSession imports shadowOf, Looper and BooleanSupplier for that waiting code. Waiting is not really tied to a tab session, though. AppHost already handles launching, registering and logging in, and those flows need to wait too. So the looper helpers belong with AppHost, and tests should call AppHost.idle() and AppHost.idleUntil(...) directly.

I'm moving the idling onto AppHost rather than leaving it on TabSession and forwarding calls from it. AppHost is the lower layer: TabSession depends on it, not the other way round. With the waiting on AppHost, both the launcher-level helpers and the tab-level helpers can use it without a cycle. A thin forwarder on TabSession would keep two names for the same thing, and the tests would drift between them. The rename from waitFor to idleUntil also says what the call does: it runs the looper until the condition holds, rather than blocking a thread. I'll check that AppHost's version keeps whatever timeout and failure message the current TabSession one has, so a stuck condition still fails loudly instead of hanging.

The text helper moves the other way, onto TabSession as a package-private static. Every caller is in app.dialog and already leans on TabSession for row and projectTab. TabSession gains the TextView import, and each test picks text up through a static import. This is only safe if the new text keeps exactly the same semantics: findViewById, cast, getText().toString(). Several assertions compare against formatted money and Vietnamese message strings such as "Chưa có dữ liệu dự toán", so any trimming or null handling would change what they check.

In EstimationFragmentTest, theQuotationAppliesMarkupAndExportsTheSummaryReport and quotationLinesShowBySetPricesTheirCostsAndOverwrittenTexts both click btn_estimation_quotation. Both then wait for the "DF_Quotation" fragment to appear, idle once more, and cast the result. I'll pull that into a private openQuotation(tab) that gets the activity from the tab. The extra idle after the fragment shows up matters, because the dialog's view and list are bound a pass later. Both tests still need main locally for reportType, the started activities, "DF_Cost" and the overwrite sheet, so they keep that local.

Everything else is a mechanical swap, and it covers more than the UI steps. The conditions include server checks through TabSession.serverGet, storedBoq() contents, ThisApp.boqDocs emptiness, and the PDF intent loop that collects started activities across polls into opened[0]. That loop relies on idleUntil calling the supplier repeatedly while keeping side effects between calls, which the old waitFor also did. TabSession.open and openWithDoors should switch to AppHost's waiting as well, and email generation can stop using a local counter if AppHost offers it. Other test files still calling TabSession.idle or waitFor need the same update before those methods go away, and I still have to find them all.

No new assertions are needed, since the existing suite is the check. Estimation, door list and price tests should pass unchanged after the move. Any compile error points to a leftover TabSession.waitFor or a local text helper I missed.